The web fragment loads its tab pages and photo uploads from one server address written out in full in each URL: home page, unread letters, search, service, room, and the image upload. Other screens do the same. Pointing the app at a different server, such as a test or staging host, means editing every string and rebuilding, and it is easy to miss one. All of these pages should be built from one configurable server setting, so that changing it moves every page at once. Paths, query parameters and a main URL supplied by the activity should behave exactly as they do now.

Today the method that picks the page URL switches on the tab index. Cases 0 to 4 each concatenate a hardcoded absolute address, a path and `getBasicParameter()`. Case 0 first prefers `activity.getMainUrl()` when it is not empty. A final `TextUtils.isEmpty(url)` check falls back to the service page. The photo upload passes a similar fixed address, with the login parameters, to `ImageUploader.upload`. Because the host is baked into every string, it cannot change without a rebuild.

I'll route all of these through the app-level server setting, `AppConfig.getServerUrl()`, which reads the "qiuai.server" system property or else the server_url string resource. A private constant in this fragment would fix only this file. The settings screen, the statistics service and the request classes need the same host, so one shared accessor is the right place. `getServerUrl()` always returns a value ending in "/". The paths I append must therefore drop their leading slash, giving "touch/home_page_client", "tch_search_love", "tch_serve" and so on. The same rule already drives the slash fix in the service tab task. The "flg=100407" query and the basic parameters stay as they are. The main URL from the activity is still used verbatim when present, so only the fallback paths change.

Separately, the new JavaScript bridge for choosing a photo calls `openCamera` on the fragment from its own class. So `openCamera` has to drop `private` and become package-private. I probably also need to check that `openGallery` and `handler` are reachable from that bridge. `getServerUrl()` depends on `App.context` being set. A fragment only exists after the application starts, so that should hold here, but I want to confirm it for the statistics service field too. Other hardcoded hosts elsewhere in the project still need a look.

A test should set the server property, including one value with a trailing slash and one without. It should then check that every tab index, and the empty-URL fallback, yields the server plus the expected path with exactly one slash between them. When the activity supplies a main URL, that URL should come back unchanged. The upload URL should begin with the configured server and keep the login parameters after the flg query.